The ExoPlayer wrapper builds every "ExoPlayer error: …" message through a shared string-builder helper, but its calls no longer line up with the helper class as it now stands, so this part of the project does not compile cleanly alongside the other modules being tidied. I want the wrapper to resolve against the current helper API while its behaviour stays exactly as it is: the same message text goes to the log, to `logThrowable` and to the listener's `onError`. That keeps video-ad error reporting working and lets the wider cleanup build.

Every catch block in `ExoVideoPlayer` that deals with a player failure starts its text the same way. It asks `StringBuilders.newBuilder("ExoPlayer error: ")` for a builder that already holds the prefix. Then it either appends the throwable's message and passes the result to `Logger2.log` and the listener, or it hands the builder to `StringBuilders.logThrowable`. The seek, mute, unmute, duck, volume, position and duration paths all use this pattern. So do `reportError` and the playback-error callback, along with the progress-tick catch further down. None of them does anything with the builder beyond appending, calling `toString` or passing it to `logThrowable`.

`StringBuilders` is being reworked in the same pass. Unclear references are being replaced with readable names, for example the Dorlebex logger calls and the `MediationInfo` parameter. In that shape, the prefix-taking factory these calls need is named `newBuilderString`. A bare `newBuilder` call with a String argument probably no longer resolves to it, or resolves to the wrong overload. Each use in this class then fails the build. I still need to check what `newBuilder` now means in that class. If it exists with a different signature, the compiler could pick it up silently instead of rejecting the call.

The fix I'm choosing is to point every call site at `newBuilderString`. I could add a `newBuilder(String)` alias back into `StringBuilders`, but that keeps two names for one thing and works against the cleanup going on around it. I could also inline `new StringBuilder("ExoPlayer error: ")` at each site. That would bypass the shared helper that `logThrowable` is designed to pair with, and it would make this class inconsistent with the other users of `StringBuilders`. Renaming the calls is the smallest step that keeps the file aligned with the helper.

The behaviour has to stay identical, so the edge cases are about message text. `th.getMessage()` can be null, and appending it gives the literal "null" after the prefix. That is the current behaviour and should remain so. When the playback exception itself is null, the callback already substitutes "Unknown video error", and that fallback still needs to be prefixed. The prefix string must stay byte-for-byte the same: "ExoPlayer error: " with its trailing space. Downstream listeners or log filters may match on it. I'm leaving the volume-ducking path's policy of not notifying the listener untouched. The same goes for the early returns in the mute-state and volume getters.

Every call site in this class needs changing together, so I'll check the whole file for any remaining `newBuilder(` use, not only the catch blocks I know about. The other callers of `StringBuilders` across the project may have the same stale reference. They need a quick search too, because the build will keep failing until all of them resolve. `logThrowable` has to keep accepting whatever `newBuilderString` returns; it should still be a `StringBuilder`, but I'll confirm that.

A test should fix the observable strings. Drive a player stub that throws from `seekTo` and from `setVolume`, and assert that the logged text begins with "ExoPlayer error: " followed by the exception message. Call `reportError` with a throwable whose message is null and expect "ExoPlayer error: null". Fire the player-error callback with a null exception and check that the listener's `onError` receives "ExoPlayer error: Unknown video error". Together these confirm the rename changes nothing a caller can see.